When the account tag editor first opens with nothing selected, the confirm button still reacts to taps even though it looks disabled. With zero tags selected, the button should stay non-clickable until the user picks at least one tag.

In the constructor, the confirm button is added to the layout and then setSelectCount(0) runs, which sets the count text, the overlay and the button state for zero selections. Only after that is an OnClickListener attached to confirmButton. In Android, setting a click listener marks the view clickable again. So whatever non-clickable state setSelectCount applied is overridden, and the initial zero-selection state is inconsistent.

The simplest fix is to move the setSelectCount(0) call below setOnClickListener, with a comment saying why the order matters. I could instead have setSelectCount check for a listener, or set the clickable flag explicitly after the listener. Reordering keeps a single place responsible for the zero-selection state, though. Later calls to setSelectCount happen after construction, so they are probably unaffected. A test should construct the container and assert that confirmButton is not clickable. It should also check that a later non-zero count makes the button clickable again.